The J51 gift-pack test still taps the home tab's floating gift-pack view (iv_floating_bg). The home screen now offers gift packs through its banner: the third home banner in the server's data leads to gift pack 1. The test should follow that banner entry into HomeSilkBagDetailActivity, so the journey is covered the way a user actually reaches it.

Right now floatingGiftPackOpensDetail opens MainActivity, waits, and taps iv_floating_bg, then expects the followed activity to be HomeSilkBagDetailActivity. The entry point a user takes is the third banner of the server's home data, so the test should drive the Banner instead. The WebPageTest clicks the first child of the ViewPager2's inner RecyclerView, but that only reaches whatever page happens to be laid out. In Robolectric the pager probably won't lay out or scroll to a later page reliably. So I take the BannerAdapter and create a view holder myself with onCreateViewHolder, parented on the pager's inner RecyclerView. I bind it at position 3, because the looping banner puts a lead page first, so position 3 holds the third real banner. Then I click its itemView. Going through the adapter also uses the same click binding the real page gets.

Edge cases are the loop offset and the view type. I ask getItemViewType(3) instead of assuming a single type. After the click I settle for 800 ms so the click handler's async work can start the activity before follow(main). The rest stays as it is: the detail assertion, the shown-text checks, and the claim and buy tests. The class doc should say banner rather than floating. The test still pins that this banner leads to HomeSilkBagDetailActivity for pack 1.